Sending the APS info get/set commands sometimes puts corrupted frames on the wire. The direct senders, sendGetApsInfo and sendSetApsInfo, build and send on the caller's thread. The handler-driven onSendGetApsInfo and onSendSetApsInfo do the same job from the handler. All of them share one buffer, so two frames built at once can overwrite each other.

Separately, a MAC written with dots, which getMac accepts, ends up in header bytes 4–9 with the wrong values, because only colons are stripped.

Both the colon and dot forms should give correct, intact frames.

The comments in sendGetApsInfo and sendSetApsInfo say it plainly: they build and send on the calling thread rather than posting to the handler, and they use the same shared buffer. onSendGetApsInfo and onSendSetApsInfo are the handler-side counterparts and write to that buffer too. Nothing orders these writers. A caller's thread and the handler can interleave while filling the buffer, and the frame that goes out is then a mix of both.

The lightest fix is to make all four methods synchronized static. They then share the class lock, and building plus sending one frame happens as a single unit. I prefer this to routing the direct senders through the handler, because callers clearly rely on the send happening on their own thread. A dedicated lock object would only add a second thing to keep in step. The lock covers only writers that take it, though. I still need to check which other methods fill the shared buffer from the handler, and whether any of them takes the class lock. Writers outside the lock could still collide with these four.

In the header code, the MAC is split on "\\:" only, while getMac also accepts '.'. With a dotted MAC, the dots stay in newMac, and twoByteToMac then reads the wrong pairs of characters as bytes. Splitting on "[:.]" strips either separator, and a dot inside a character class is literal. The need for at least 12 hex characters after stripping does not change, and I will update the comment to say both separators are handled.

Tests should check that a dotted MAC and the same MAC written with colons give the same header bytes 4–9. A concurrent test should fire the direct and handler APS senders together and check that every frame sent is well formed.